Our Robolectric app tests set up their fake backends in two places: the account tests use their own AppUnderTest helper, while other tests use AppServers. StartTest starts no servers at all. The music API is never redirected, so tests can reach the real network. The default EU answer suits only some tests, which is why RateMeAppTest overrides it. Every app test should share one server setup that covers every address the app calls, including the music API, with a sensible default. Tests should also share one place for common helpers such as background-thread work and finding the visible screen.

AppServers runs a loopback HttpServer and, in start, points system properties at it for the highlights API, the more-apps plist, the EU check and the subscription config. Its euUser flag defaults to true. The account tests (HistoryTest, LoginTest, AccountRulesTest) do not use it. They call AppUnderTest.startServers, onWorker and waitFor. StartTest never starts servers, and it builds its own single-thread executor to read the Room DAO. RateMeAppTest calls AppServers.start and then sets euUser to false. So the same setup is spread across files, and the music API's base URL is never overridden, which means any test that triggers a music request goes out to the real host.

I'm making AppServers the single entry point for every app test. start also sets quamevio.base_url to the local base. The server has no handler for that path, so it answers 404, and the KDoc should say so alongside the subscription config. I'll flip euUser to false by default. RateMeAppTest then needs no override, and the account tests, which probably don't care about consent, get the common case. I'll add onWorker here, because Room refuses the main thread, and point the account tests and StartTest at it and at await instead of AppUnderTest and Executors. Whether AppUnderTest can then be deleted still needs a look.

Several tests dig through nested nav hosts to find the visible fragment. So I'll add mainScreen, which reads the primaryNavigationFragment of MainActivity's nav_host_fragment, and homeScreen, which casts that to RunFragment and reads the primary fragment of its homeFragmentContainerView host. Both use `!!` and a hard cast, so calling them before navigation settles, or calling homeScreen when another tab is showing, fails loudly. That is fine in a test, and callers should await first. The await timeout message becomes "condition not met in $seconds s", which says more than "timed out".

start must run before the app launches, because the addresses are read from system properties. Each test class therefore calls it in a @BeforeClass, and StartTest gains one. The tests should show that the fresh-install seeding and the Run tab still work through AppServers.launchMain. The account flows should keep passing with onWorker and await. RateMeAppTest should still see a non-EU user without setting the flag itself.